Across the app's activities, view lookups still cast the result of findViewById by hand, such as (TextView), (Button), (EditText), (ImageView) and the layout types. The wifi settings screen and its two popups do this, and so do the other settings, player, serial and main screens. The casts add noise, repeat the field's type on every line, and are flagged as redundant by the IDE and lint. This clutter hides real warnings. We want these lookups written without explicit casts. Every screen and popup must bind to the same views and behave exactly as it does today.

In WifiSettingActivity, initView looks up the back arrow, the password row, the band row and the current-frequency label with findViewById, and casts each result to ImageView, AutoRelativeLayout or TextView. The wifi popup code does the same. It inflates layout_popwin_wifi once, then finds the commit Button and the two EditTexts on the inflated view with casts. The frequency popup finds its three TextViews, mWifi_52, mWifi_58 and mWifi_6, with TextView casts. Each cast only repeats the type the field already declares.

The casts are redundant because findViewById is generic in newer Android SDKs. Both Activity.findViewById and View.findViewById return T, and T is inferred from the assignment target. That depends on the compile SDK level, so I still need to confirm the build targets a level where the generic signature exists. Once it does, the compiler infers the type from the field, and the explicit cast is exactly what the IDE reports as redundant.

I am dropping the casts and leaving everything else alone. I could move to view binding or a binding library, which the code's lookup-heavy style might suggest, but that would change layouts, field declarations and lifecycle handling. This task is only about noise. Runtime behaviour does not change: the cast now happens implicitly at the assignment, so a mismatched id fails with the same ClassCastException it would hit today. The popup lazy-inflation checks stay the same. So do the fixed 1000 by 800 size of the wifi popup and the frequency popup's size as a share of the stored screen size.

There are two edge cases to check. First, inference only works when the call result goes straight into a typed field or variable. A chained call, such as the findViewById(...).setOnClickListener lines in SettedActivity, already works against View and needs no change. Second, custom types like AutoRelativeLayout, AutoLinearLayout, WFSurfaceView and MyFrameLayout are inferred the same way as framework widgets, as long as the field is declared with that type. The same mechanical edit goes into SettedActivity, MasterVideoPlayerActivity, SerialActivity, MainActivity and any other activity still using casts. SerialActivity extends AppCompatActivity rather than BaseActivity. Its findViewById should probably be generic as well, but I want to confirm that against the AppCompat version in use.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast inspections should go quiet. On a device, I would open the wifi settings screen and show both popups: the commit button and edit fields should respond, and the 5.2, 5.8 and 6 entries should work. Then I would do a quick pass through the settings language dialog, the player's low-power dialog, and the main and serial screens. That confirms every lookup still binds and nothing throws at startup.